The class that scrolls the text cursor into view is currently called PageCollector, and its fields have names like collector, mapSource, mappedSource, writtenOut and liveIndex. Its locals are named mappedPage, writtenPrefix, livePage and shownStart. None of these names say what the code does, which is to work out the cursor's bounds and ask for them to be brought into view. That makes the class hard to read and review. The wanted outcome is the same behavior, with the class, fields and locals named for what they really are.

The invoke function reads a measurer from the field state and the current layout from the layout holder. It maps selection.end through the offset mapper into a transformed offset and then picks a box. If the offset is below the laid-out text length, it uses that offset's boundsAt. If the offset is 0, it builds a 1-wide box whose height comes from the low 32 bits of defaultTextSize. Otherwise it uses the box of the character before the offset. The box then goes to the requester. The logic is fine. The trouble is that every name misleads: "collector" is a BoundsRequester, "writtenOut" is a LayoutHolder, and "livePage" is an offset.

I'm renaming and not restructuring. I want this to be a pure naming change that cannot alter behavior, so the branches and the 0xffffffffL mask stay exactly as they are. The class becomes CursorBringIntoView, and the fields become bringIntoViewRequester, value, state, layoutHolder and offsetMapper. The locals become measurer, layout, offset and bounds. Since this type has a new name, any code that constructs PageCollector needs a look and must be updated to use it. The gesture task classes and the work classes that go along with this get the same treatment.

Because nothing is meant to change, existing tests should still pass. A test worth having would check the three branches. An offset inside the text should request its own box. Offset 0 with empty text should request a box from 0 to 1 wide whose height is the masked default size. An offset at or past the end should request the box of the previous character.